The video upload task does not compile against the project's network layer. It is written against unclear single-letter types and methods (`g.b_2`, `g.d_2`, `l`, `a()`, `b()`, `d()`), while the upload service now returns a standard Retrofit call. Uploads should work through the ordinary Retrofit call and callback API and keep today's behaviour. A successful upload counts as success. An unsuccessful HTTP response or a network failure logs a "vup_f" event and reports error 1 to the caller. The call is cancelled once it has been handled.

Right now `VideoUploadTask` keeps the result of `apiService.uploadVideo(...)` in a `g.b_2<ResponseBody>` and passes a `g.d_2` to `call.a(...)`. It overrides two methods, both named `a`: one receives an `l<ResponseBody>` response and the other a `Throwable`. Success is checked with `response.b()`. The error branch logs `response.a()` as the status and `response.d()` as the error body. Both paths end with `call.b()`. None of these names says what it does. The upload service interface now declares `uploadVideo` as returning `retrofit2.Call<ResponseBody>`, so this class no longer fits it.

I could add wrappers that map the old names onto Retrofit. That would keep the unclear vocabulary alive for no benefit. The sibling code already uses `retrofit2.Call`, `Callback` and `Response` directly; the behaviour reporter does this. I will do the same and drop the `g.l` import.

Each old call maps by role onto a Retrofit call. The call itself, `call.a(...)`, becomes `enqueue`. The response overload becomes `onResponse` and the throwable overload becomes `onFailure`. The success check becomes `isSuccessful()`, the status becomes `code()` and the error body becomes `errorBody()`. The closing `call.b()` becomes `cancel()`. Calling `cancel()` on a call that has already finished is probably harmless in Retrofit, so keeping it keeps today's sequence. The `response != null` check, the "vup_f" event arguments, the `succeeded` flag and `callback.onError(1)` all stay the same. I will also check that the multipart arguments still match the interface's parameter order: the file part, then type 1, user id, tag, slot and mode.

A test should stub the service to return a fake `Call` and drive each path. On a 2xx response, `succeeded` should become true. On a non-2xx response, "vup_f" should be logged with the status code, `succeeded` should be false and `onError(1)` should be called. A thrown failure should log `t.getMessage()` and also call `onError(1)`. Every path should end with `cancel()`.